Click handling in the manage adapter is wired through anonymous inner listener classes created on every bind, as in the other list adapters. I want these replaced with reusable listener classes, consistent across adapters, and the delete callback should report the group's id rather than the bean.

Right now onBindViewHolder attaches two anonymous View.OnClickListener instances. The delete button's listener null-checks mOnDelGBClickListener and hands it the whole gbmBean. The row listener null-checks mOnClickItemListener and passes the view plus the position captured at bind time. The same anonymous pattern is being pulled out of EventAdapter, BrandManageAdapter and TuanCategoryAdapter. For consistency, I give each click its own named class that takes the adapter (this) and the data it needs.

The row listener keeps the bind-time position and its null check. For delete, I pass gbmBean in but report the group id instead of the bean, and keep the behaviour of ignoring clicks when no listener is set. That changes what mOnDelGBClickListener.itemClick receives, so its interface and every caller still need a look. A test should pin down both things: a delete click delivers the id, and clicks with no listener set do nothing.